When reading a config file from the stream fails partway through, the request still adds the partial file to its list and carries on, unless closing the output also fails. A read failure should make the request fail, so truncated config files are never treated as valid.

Right now, in ThyronConfigRequest, the catch around reading the byte array from the stream logs the error and tries to close fos. Only if that close throws does it call fail(ApiResult.Fail.Unexpected, e) and return null. If the close succeeds, execution falls through to files.add(fileName), and the truncated file is reported as good. The comment there even describes this behaviour, but it is the wrong outcome: a read error should end the request no matter how the cleanup goes.

After the existing fos.close() handling, I'll also close input in its own try/catch. A failure there only logs a warning, because the read error is the real cause and I don't want a close exception to replace it. Then I call fail(ApiResult.Fail.Unexpected, ex) with the original exception and return null, and I update the comment to match. The case where closing fos fails keeps its current path and reports that exception. A test should make the input stream throw mid-read and check that the request fails with Unexpected, that fileName is never added to files, and that input gets closed. Whether the partial file left on disk needs deleting probably deserves a look.